The conversation screens (a space's message list and the in-meeting direct chat) need a view model that holds the compose bar's state and knows whether the user may upload files. Fragments should be able to obtain it through the app's dependency injection, just like the other screen view models.

The Koin module in TeamsApplication registers the screen view models by hand. CobrandingViewModel and MobileSettingsViewModel are there, each built with get() for its single dependency. The new conversation base fragment takes its MessageViewModel through Koin's `by viewModel()` delegate. Without a definition in the module, Koin probably cannot resolve it when the fragment first touches messageViewModel, for example when a picked photo is staged. So I need a `viewModel { MessageViewModel(get()) }` line next to the others, plus the import.

MessageViewModel's constructor takes an IMessageInputViewModel. get() only works if that type is bound in this module or another loaded one, and I still need to check that. Registering it with viewModel, not single, keeps one instance per conversation screen, so compose bar state is not shared between the space list and the meeting chat. A test should start Koin and resolve MessageViewModel from a fragment.